When data is exported from the memory screen to a user-chosen file, the output stream opened for that file is never closed. This can leave the file incompletely written or hold the handle open. The stream should always be released after an export, whether it succeeds or fails.

In MemoryFragment's result handling for the export, I get the list from listener.getData() and open an OutputStream through the content resolver using data.getData(). The catch block logs the failure and shows a "Data export failed" toast, but the stream is never closed on either path. With a content URI, unclosed output may not be flushed to the provider, so the file can end up empty or truncated. The open descriptor also stays held until garbage collection.

The export code inside the try probably already writes and may close the stream, but I can't rely on that for the failure path. So I initialise outputStream to null and close it in a finally block, guarded by a null check in case openOutputStream itself throws. Closing a stream twice is harmless, and I ignore an IOException from close, because the user has already been told about any real failure. Try-with-resources would be tidier, but it would restructure the block. A test should check that the stream is closed after both a successful and a failing write.